Same-day timestamps between 12:00 and 12:59 show the morning prefix "上午", which is wrong for noon. Messages whose elapsed time is exactly zero milliseconds also skip the "刚刚" label and fall through to another format. Both should read naturally.

In the same-day branch of TimeUtil, `ampm` defaults to "上午" and only switches to "下午" when `hour > 12`. Hour 12 therefore stays in the morning. The fix is to switch the prefix at `hour >= 12`. The subtraction of 12 has to be nested separately so that it only applies when `hour > 12`. That way noon shows as "12" with "下午" and is not rewritten to "00", while 13–23 still become 01–11. Midnight (hour 0) keeps "上午" and prints as "00". I leave that as it is.

In the relative-time label, the "刚刚" check requires `defaultValue > 0`. A difference of exactly 0 ms skips it and drops into the fallback that formats a date. Relaxing the check to `>= 0` covers the zero case, and negative values still go to the fallback.

Tests should pin hour 11 → "上午11", 12 → "下午12", 13 → "下午01", and a zero-millisecond difference → "刚刚".